On the registration screen, after tapping the link-accounts button, a login reply whose "status" is false is not handled properly. Instead, the screen should dismiss its progress dialog and tell the user something went wrong and to retry after an hour. The later successful reply must still open the dashboard.

When the link-accounts button is clicked, the activity fires an API_LOGIN call and shows progressDialog. The mResultCallback handler for that key probably assumes a positive status. A reply carrying "status": false probably leaves the dialog spinning or moves on as if login succeeded, so the user gets no clear outcome. I want the handler to check the status first. On a refusal it dismisses progressDialog, toasts the something_went_wrong_kindly_retry_after_an_hour string and stays put. It must not start DashBoardActivity or finish. Only a genuine success finishes the screen.

For the test, I inject a refused reply straight through intro.mResultCallback.notifySuccess("API_LOGIN", …) right after the click. That step runs before the real server reply arrives. I then assert the dialog is hidden and the toast text matches. After that, waitFor(intro::isFinishing) must still hold from the server's own answer, and the next started activity must still be the dashboard. This shows that a refusal does not block a later success. The sibling tests for login, consents and account verification follow the same pattern of injected odd replies, and their handlers need the same kind of guarding.